In the hot-bar list setup of QiubaFragment, the divider height computed from 5 dp sits in a local named `spe`, which says nothing about what it holds. Readers have to work out its meaning from the call sites. The name should describe the value so the decoration code reads clearly, with no change in behaviour.

Right now `spe` holds `NumberUtil.dpToPx(context, 5f)`. It is passed as the size argument to two `VariantDecoration.Divider` entries, one for view type 1234 and one for view type 1235. Both entries also take `color_white_s3`. The comment above it explains the dp-to-pixel conversion, but the name still hides that this number is the divider height. I want to call it `dividerHeight`. That matches the role it plays in the Divider constructor, and it is more specific than a generic name like `spacing`. The other comment talks about spacing for the view types, yet the value really is a single divider dimension.

This is a pure rename. The value, the colour, the boolean flags and the builder chain all stay exactly as they are, so rendering does not change and there is nothing new for a test to pin down. VCaiDetailActivity uses the same vague `spe` name for an unrelated item model, so I am renaming that one to `item` alongside this. No other references are involved, because both names are local.